The OCSP access code carries a lot of dead weight: local variables that are assigned and never read, objects built only to be overwritten at once, a getter called with its result thrown away, a defensive copy of each response date that adds nothing, and error codes stored just before returning a literal. This clutters checkOCSPResponse and the response verification paths, causes needless allocation, and makes it hard to see what the logic does. I want these paths cleaned up with no change in behaviour: the same return codes, the same vector contents and the same verification.

Two response verification paths in AccesoOCSP copy the temporary certificate array into todoCerts and then assign todoCerts[0] to a local ocspCert that nothing reads. The next statement already verifies basicResponse against todoCerts[0].getPublicKey(). That local can go in both places, and verification stays the same.

checkOCSPResponse has more of this. The signed content stream from p7entrada is copied into certstream by StreamCopier, and then wrapped in a ByteArrayInputStream named cadenabain that is never used. I drop the wrapper but keep the copy itself, because I don't want to change how the input stream gets consumed. The bare call to p7entrada.getSignerInfos() discards its result. It is probably a plain accessor, but I still need to check that it has no parsing side effect that later code relies on before I remove it. In the certificate loop, certPrueba and later cert are each given a fresh X509Certificate() that is replaced on the next line, so those allocations only cost time. The BasicConstraints lookup uses an intermediate Object and an if/else just to turn null into null. A direct cast of getExtension's result does the same thing: a null cast is still null, and a non-null value was already being cast to BasicConstraints, so the ClassCastException behaviour doesn't change. The check on bc != null && bc.ca() stays as it is.

The change that needs the most care is dateSalida. For each response, the code creates a new ByteArrayOutputStream, writes dateOut.toByteArray() into it after parseResponseOCSP succeeds, and adds that copy to vecDates, both in the matched case and in the not-found case. Adding dateOut directly removes the copy. This is only equivalent if dateOut is a distinct stream for each iteration and is not reset or written again after it goes into the vector. If one instance were shared across the loop, every entry in vecDates would alias it and callers would see the last date, or several dates run together. Before I rely on this, I need to confirm where dateOut is declared. Probably it is created inside the loop next to valueOut and hashCA, and if so the direct reference is fine.

The catch blocks for X509ExtensionInitException, PKCSParsingException and IOException, and the final scan over vecErrores, each assign to the local error and then return a literal (1020 or 1019). The assignment can never be observed, so only the return needs to stay. The codes themselves, including the "1018" and "0" markers added to vecErrores and the "-1" placeholder in vecCertificados, stay the same.

I'm keeping this to deletions and simplifications rather than restructuring checkOCSPResponse, for example replacing the raw Vectors or the string error markers. Callers elsewhere read vecErrores, vecDates and vecCertificados by position and by string value, so changing their shape would mean touching other files for no functional gain. The aim here is only to let the real logic stand out.

A test should feed checkOCSPResponse a PKCS#7 with a CA certificate and an end-entity certificate, plus several OCSP responses that have different produced dates. It should check that vecDates holds one entry per response, in order, with distinct byte contents matching each response's date. It should also check that a response whose issuer hash matches no CA still gives "1018", its date and "-1". Further tests should confirm that a non-GOOD status still returns 1019 and that malformed PKCS#7 input still returns 1020.